The card payment screen no longer builds against the updated PayU SDK. PostData has moved to a separate payment-param helper package, and PaymentParams probably no longer offers a way to disable one-click payment. The fragment should compile again and keep its current card payment behaviour, with the other screens that use PostData updated to match.

Right now CardDetailFragment imports PostData from com.payu.india.Model. When Pay Now is clicked, each of its three branches (save card, reward point, plain) sets a store-card value and then calls mPaymentParams.setEnableOneClickPayment(0). The newer PayU SDK moves PostData to com.payu.paymentparamhelper. The one-click setter probably no longer exists there, or no longer matters, so these references fail to compile. The fix is to point the import at com.payu.paymentparamhelper.PostData and drop the three one-click calls. The setStoreCard(1) and setStoreCard(0) choices, and removing AVAILABLE_PAY_OPTIONS in the last branch, stay as they are.

Each call only passed 0, so I am assuming the SDK's default leaves one-click off. That still needs a look, because if the default turned it on, the behaviour would change. The same import move is needed in the other fragments and activities that use PostData. A test should check that each branch still produces the right store-card flag and that the payment post params still build.